Parsing purchases and payment methods fails or misbehaves when the backend sends an offer type, payment provider or recurring-billing status the app doesn't recognise. Unknown or new values should be tolerated, and purchases should still be classified as subscription, external reservation or offer.

Right now `PurchaseItem` classification treats an item as a SUBSCRIPTION when it is a MEMBERSHIP special offer or when `recurringBillingStatus.lastStatusCheckDate` is non-zero. It reads `transaction.offerType` directly as an `OfferType` to pick EXTERNAL_RESERVATION. Those typed fields tie the response model to values known at build time. I am changing the transaction model to keep the raw server values. `offerType` becomes a plain value that I map with `OfferType.valueOfOrNull`, so an unrecognised type yields null. It then simply fails the EVENT check and falls through to OFFER instead of breaking parsing. `recurringBillingStatus` probably becomes a raw value too, and any non-empty status marks the item as recurring. That is a different rule from the old date check, and the comment above it still needs a look.

The same treatment goes to `PaymentMethod`, where `provider` maps through `PaymentMethodProvider.valueOfOrNull` and defaults to `NULL`. Other users of these response fields probably need the same update. Tests should cover four cases: an unknown offer type landing on OFFER, EVENT with REGULAR_OFFER giving EXTERNAL_RESERVATION, empty versus non-empty billing status, and an unknown provider becoming `NULL`.